MainActivity applies the saved app language by building its own locale configuration, separate from whatever the rest of the app uses to switch languages. The activity should apply the stored language the same way as everywhere else, so locale and layout direction stay consistent and only one place needs maintenance.

In attachBaseContext, MainActivity reads the saved language from the preferences under Language.KEY(). If it is empty, the base context is returned unchanged. Otherwise the method creates a Locale, copies the current Configuration, sets both locale and layout direction, and wraps the context with createConfigurationContext. The dependency component reachable through MyApp.get(base).getComponent() already exposes languageUtils(), and its setLocale(base, lang) probably does the same work. Keeping a second hand-written copy risks drift, for example in RTL handling, so I'll delegate to that helper and drop the Configuration and Locale imports.

The empty-language early return stays. One thing needs checking: the component must already be built when attachBaseContext runs, which is early in the activity lifecycle, and MyApp.get must work with the raw base context. A test should confirm that with a stored language such as Arabic, MainActivity picks up that locale and an RTL layout direction.